Our dialogs clear their window background with a bare `ColorDrawable(0)`. It works, but a reader has to know that 0 is fully transparent ARGB, and one dialog even carries a comment to explain it. Every dialog in this package should say "transparent" in a way anyone can read. How they look must not change.

In `DialogCallback.onCreate` the window background is set to `new ColorDrawable(0)` after the layout is inflated. That value is a fully transparent ARGB colour, so only the layout's own background shows. The literal is the problem: it reads as an arbitrary number. In `CustomDialog`, the same call needed a comment to explain it. I'll use `Color.TRANSPARENT`, which is the same int value, so behaviour stays identical. I'll also import `android.graphics.Color`. A named constant in our own code would add nothing over the platform one.

The same idiom appears in `DialogConfirm`, `CustomDialogResultSch`, `CustomDialogDvd`, `CustomDialog`, `DialogZoom`, `DialogZoomPayment` and `DialogSchool`, so I'll change them all together. In `CustomDialog` the comment should be reworded rather than kept as it stands. There is nothing here to unit-test beyond the result. At most, a check that the window background drawable's colour is still 0 would confirm nothing changed.